The drag-and-tap handler for the movable view is hard to read. Its constructor parameters carry numbered names like parentWidth2 and context2 instead of the field names. Its touch code keeps a shared nullable Calendar and throwaway locals such as milliseconds1, longpress2 and lParams1, which hide what each value means: press time, release time, layout params at press. I want the names to say what they hold and the dead scaffolding gone. Dragging, the tap threshold and the click behaviour must stay exactly as they are, in line with the naming cleanup going on across the activities package.

Right now DragTouchListener's constructor takes aveActivity, parentWidth2, parentHeight2 and context2 and copies them into fields named activity, parentWidth, parentHeight and context. In onTouch a Calendar local d starts as null and is reassigned in two cases. On ACTION_DOWN it goes through milliseconds1 into pressTime, and lParams1 supplies the margins for dragOffsetX and dragOffsetY. On ACTION_UP it goes through longpress2, which is compared against pressTime with a 100 ms threshold that triggers performClick. Nothing is wrong with the behaviour. The names are just noise, and longpress2 is actively misleading because it holds a release time used to detect a short press.

I'll give the constructor parameters the same names as the fields and assign through this., matching how AveAdListener and the stage listeners are being cleaned up. I'll drop the shared d, since each case calls Calendar.getInstance() independently and nothing else reads it. pressTime gets assigned directly. The layout params local becomes downParams and the release timestamp becomes releaseTime. I'm keeping Calendar rather than switching to event time or SystemClock. That would be a real change in semantics, and this pass is meant to be rename-only.

Edge cases to keep intact: the strict less-than on the 100 ms threshold, the offsets computed from raw coordinates minus leftMargin and topMargin, and the break after ACTION_DOWN. The part of onTouch after the up-handling should need no edits but still deserves a look to confirm it doesn't reference d or the old locals. A test should check that a down followed quickly by an up invokes performClick, that a slow release does not, and that a down/move sequence keeps the view under the finger without an initial jump.